The live-room components still send click statistics through the old `Analytics` reporter, and they call it in mixed ways. The kick-user popup is one of them. Its kick-time event (11603/0012, which carries the chosen kick time) needs to go through the stats reporter that the rest of the live room is moving to. This keeps the event reported consistently alongside the others.

Today the kick-user component builds a HashMap with "key1" set to the kick time. It passes the map to `Analytics.StatisticsReporter.reportEvent("11603", "0012", map)`. The other live-room components (personal card, top bar, user manager, online list) are moving from `com.brilano.book.liveroom.statistics.Analytics` to `com.brilano.book.liveroom.stats.HiidoReporter2`. That likely leaves this file as a straggler on the old path. Events without extra data use `HiidoReporter2.reportEvent`. This one carries a map, so `reportEventWithProperties` fits, and the event id, sub id and "key1" property can stay exactly as they are so the reported data doesn't change.

I swap the import and the single call. No other logic in the click handler moves. The rest of the migration will probably cover any other users of the old `Analytics` class. A test should check that choosing a kick time still reports 11603/0012 with key1 set to that kick time as a string.